The form root's canvas reference is called `keypad`. Yet it is a `BaseCanvas` that owns the midlet, is passed to `Display.setCurrent`, and also answers key queries. The name misleads anyone reading widget code. Rename the field on the root form element to describe what it holds, and have every user follow. Behaviour must stay exactly as it is.

In `ItalicElement`, `onShow` reads the root form's canvas to handle keys. `setOwnerAndFlag` opens a `TextBox` on that canvas's midlet display when editing. `commandAction` clears pending keys and returns the display to the canvas. All three reach it through `keypad`, and each checks it for null first. `FormElement`'s constructor stores the `BaseCanvas` it is given in that same field. `MenuWidget` and the scripting switch also use it, for `wasActionTriggered`, `clearKeys` and `resetModuleIds`. The object is plainly the canvas, not only a keypad, so I'm renaming it to `canvas`.

I'm choosing a plain rename over adding an accessor or keeping an alias. One field with one name avoids two ways to reach the same object. Every null guard stays where it is, so the early return when no canvas is attached and the skip in `commandAction` for a null owner are unchanged. I still need to find every remaining `keypad` reference in the project, because leftovers won't compile. A test should pin down two things. Editing with no canvas must not open a `TextBox`. After OK or Cancel, keys must be cleared and the canvas must be current again.